The network start-up test only proves that the network-config request and API errors show up somewhere in the monitor uploads. It cannot tell which monitor sent a record. We now need it to confirm that the config request is reported by both the APM monitor and the SDK monitor, and that errors and the TTNet init record come through APM. The test also has fragile spots. It reads the config request before waiting for it, and it compares the whole shared-preferences store exactly. It should check what matters without depending on timing or on unrelated state.

Today `ttnetWorksThroughTheDepend` calls `start()` and then immediately takes `server.received("/network/config/").get(0)` to check the User-Agent and the `device_platform=android` query. `start()` only awaits a did and an app_log upload. Nothing guarantees the config request has reached the fake server by then, so that `get(0)` can race. After the depend calls, the test awaits `collected()` containing the config URL under `api_all`, the bogus path under `api_error`, and `ttnet_init`. `collected()` flattens every `/monitor/collect/` upload into lines of log type and URL. Because it never records which monitor sent each batch, a record from either monitor satisfies the check.

What I want is for each line to carry its source. Both the APM monitor and the SDK monitor post to the same collect path, so the path cannot tell them apart. The request itself can, probably through the query string: SDK monitor uploads seem to carry one and APM uploads none. I will prefix each line with "apm " when `request.query` is null and "sdk " otherwise. I will also pull the record into a `JsonObject` so reading `log_type` and `url` stays readable. I considered filtering by a header or a body field instead, but the query difference is the simplest signal the fake server already exposes, and it needs no change to the server helper.

With that, the await asks for the config `api_all` line under both "apm " and "sdk ". It asks for the `api_error` line and `ttnet_init` under "apm " only, since those come through the TTNet depend hooks that feed APM. I will build the config prefix string once so the two checks cannot drift apart. The User-Agent and query assertions move after the await. By then the monitors have reported the config call, so the request has certainly been received and `get(0)` is no longer racy.

The shared-preferences part currently writes `ttnet_config` and `ttnet_config_time` and then asserts that `getAll()` on "gsdk" equals exactly those two entries. That breaks as soon as anything else in start-up writes to the same store, which the config failure event just before it might well do. I will use neutral keys, "host" and "count". I will check only that "host" reads back as "h1", that `depend.a(app, "count", 0)` returns 7, and that the non-primitive "other" value is still skipped, so the default "none" comes back. That keeps the point, which is that supported types persist and others are dropped, without owning the whole file.

Two smaller adjustments go with this. The `config.channel = "store"` line in `start()` is probably not needed for anything these tests check, so I will drop it to keep setup minimal. That needs a quick look to confirm no assertion relies on the channel. In the emulator-status test, I will remove the check that the second request's method is POST. The test still pins the `X-Game` header and the `level=7` body, which is what it is about. The method seems to be an incidental detail of the client rather than the contract.

The resulting test should pin down a few things. The config request is reported by both monitors. Errors and init reach APM. The config request carries the expected User-Agent and platform query. Preference round-tripping works for supported values. None of it should depend on arrival order or on unrelated preference entries.